Sizing calls in the Compose UI code go through single-letter helpers such as `androidx.compose.foundation.layout.b.o`, `.p`, `.h` and `.s`. Nobody can tell from the call site whether an icon gets a square size, a width and height pair, only a height, or only a width. This makes layout code hard to review and easy to get wrong. I want these sizing calls to read by intent, square size, size by width and height, height, and width, across the affected files. Every rendered dimension must stay exactly as it is today.

Right now this file sizes things through opaque helpers. `b.o(modifierCompanion, 20.0F)` sizes the dropdown arrow icon, with one value. `b.p(semanticsModifier, DpSizes.width(size), DpSizes.height(size))` takes a width and a height for the clickable container before it is clipped and given a background. `b.h(Modifier.Companion, 2.0F)` sets the height of the spacer used when `spaced` is true. The other files show the same pattern. There, `b.s` is used for a 4-unit-wide spacer and for the 44 value in a row modifier, and `b.f(..., 1.0f)` is used in fill-width positions. From how each is used, `o` is probably a square size, `p` a two-value size, `h` a height and `s` a width. The names themselves give no hint of this.

My approach is to route these through a `SizeModifiers` type with `size`, `height` and `width` methods, so each call site says what it does. `size` is overloaded for the one-value and two-value cases, which matches how `o` and `p` are used. For the fill-width helper `b.f`, the other files call `SizeKt.fillMaxWidth` with a fully qualified name instead. `b.v` stays where it is, because its meaning is less clear to me and I don't want to guess. This is a rename only. Argument order, the float values, the composer flags such as `0x1b0`, and the order in which modifiers are chained (clip and background wrap the size) all stay as they are. That matters because modifier order affects layout.

I still need to check that each new method forwards to the same underlying behavior as the letter it replaces. The risky case is `width` versus `height`: swapping them would change the layout without any compile error. A test should pin down the measured bounds of the arrow icon, the clickable container and the spaced spacer, so any mix-up shows as a size change.